The disk-space checks in GameUtil use misleading local variable names: one is called `blockSizeData` though it holds available bytes, and another is the misspelled `sapceBye` for megabytes. The names should say what the values mean, and behavior must stay exactly the same.

In `checkDownload`, the value from `statDataFs.getAvailableBytes()` goes into a variable named `blockSizeData`. That name suggests a block size, not free space. It is also declared and assigned on two separate lines for no reason. Further down, the helper that checks for at least 5 MB stores megabytes in `sapceBye`, which is misspelled and unclear. Whoever reads the `leftSpaceSize` arithmetic or the 5 MB threshold has to work out what each number really is. I'll rename them to `availableBytes` and `availableMegabytes`, which match the units the Chinese comments already give, and fold the declaration into a single line.

This is a rename only. `needSpaceSize - availableBytes` and the `>= 5` comparison stay the same, so deciding when to call `deleteOldGames` does not change. Both variables are local, so nothing outside these methods needs updating. I'm leaving the redundant `? true : false` alone to keep the scope narrow. Existing behavior tests for space checks, if there are any, should still pass unchanged.